On a dedicated server, walkie-talkie stream sync does not reach listeners. The sync packet type is only known on the client, so the server has no registered codec to encode it with when it sends. Stream start, resend, restart and stop notices should reach nearby walkie-talkies on matching channels.

Right now the client entrypoint, onInitializeClient in WalkietalkieFabricClient, registers FabricSyncStreamPlaybackPayload with PayloadTypeRegistry.playS2C() and then binds the client receiver to it. That code runs only on the client. A dedicated server never registers the type, so it probably fails when it tries to encode the payload for ServerPlayNetworking to send. The server is the sender, so it needs the codec too. I'll move the S2C registration into FabricNetworking.register(), which the main entrypoint calls and which therefore runs on both sides. The client keeps only its receiver.

I shouldn't register in both places, because registering the same ID twice on the client would probably throw. So the client side drops the registry call and its import, and the comment explains where registration now happens. The Javadoc on FabricNetworking has to stop claiming that every payload there is client-to-server. A test should start a dedicated server with no client initializer and check that the right players receive the start, resend, restart and stop payloads: in range, on the same channel, not too far away.